Screens that show bus lines, sites and plans reach the shared line data through several different entry points: an `instance` accessor, a `BusHistoryCache` class, a nested dispatcher, and empty-view helpers with odd names like `scrollToPositionCompat`. This makes the code confusing. Callers should use one consistently named data source for reading history, favourites and the empty view.

In the line-history fragment, the empty view comes from `BusLineDataSource.instance.scrollToPositionCompat(context)`. That name says nothing about building an empty view. The history list comes from `BusLineDataSource.instance.getLineHistory()`. Other screens ask for the same things in different ways. Some call `getEmptyView` or `createEmptyView` on `instance`. Some go through `BusHistoryCache` or `BusLineDataSource.VisibilityDispatcher`. The cause is that the data source has no single settled shape. I want `BusLineDataSource` to be an object that callers use directly. It should have one `createEmptyView(context)` and plain getters such as `getLineHistory`, `getLineCollects`, `getPlanHistory` and `getCollectSites`.

I could keep `instance` and only rename the empty-view method. That would still leave callers with two ways in. Dropping the accessor means every caller has to move. That includes the collect fragment, the plan fragment, the city and search activities, and the plan-history activity that imports `BusHistoryCache`. Whatever other places still use `BusHistoryCache` or `instance` need a look too. A check should confirm two things. The empty view still shows when the history is empty. Loading still happens only in `initView`, so new entries still appear only after the view is rebuilt.